The image compress-and-rotate helper opens an input stream to decode the source image and a file output stream to write the JPEG, but it never closes either one. Each call leaks file descriptors. Both streams should be closed reliably once they have been used.

Today compressAndRotateImage gets an inputStream, either a FileInputStream on sourceUri or probably one from the content resolver for the other branch. It passes that stream straight to BitmapFactory.decodeStream and then forgets about it. At the end it builds a FileOutputStream(outFile) inline inside bitmap.compress, so nothing holds a reference that could ever be closed. On repeated calls the descriptors build up until the GC finalizes them, and the JPEG data may not be flushed to disk at the moment the path is returned.

I'll wrap both streams in Kotlin's use so they close even if decoding or compress throws. That is simpler than try/finally and matches idiomatic Kotlin. The decoded bitmap doesn't depend on the input stream after decoding, so closing it right away is fine. The output must be closed before returning outFile.path, and use guarantees that. If inputStream can be nullable, use still handles it. A test should check that the written file holds a complete, decodable JPEG when the function returns.